Some screens and view-model code need two small shared helpers that nothing provides yet. One combines a list field into a running data-class hash. The other builds a string key from a prefix and an id, such as "vod_" and 7 giving "vod_7". Without them those callers cannot build or run.

Right now ComposerTraces holds only the Compose trace helpers, such as endGroupsAndCheckTrace, which just returns isTraceInProgress. Other code probably expects a few plain static helpers to live here as well. One is a single hashCode step over a list field, (acc + list.hashCode()) * multiplier. Another is under a second name, mixHash, with the same body, because it is probably called by both names. The third joins a prefix and an int id into a key. I add them as static methods in this class so those call sites resolve without any change to them. I don't fold them into each state class, because classes like MoviesDashUiState and DashboardHomeState already hash through Objects.hash on their own.

Edge cases. A null list throws on hashCode, which matches data-class behaviour for a non-null field. Integer overflow in the multiply just wraps, which is fine for a hash. A null prefix would give "null7". The argument order of withPrefix is id first, then prefix, and callers rely on that.

A test should pin down a few things. hashCombine and mixHash give identical results. Both equal the formula for a small list and the multiplier 31. withPrefix(7, "vod_") yields "vod_7".